The basket-change event on the shared BakeEventViewModel is exposed through an accessor pair whose names are doubled: getBasketSuccessSuccess and setBasketSuccessSuccess. The duplicated word makes every call site read awkwardly and invites confusion. The pair should carry a clean, non-repeating name, with every caller and observer kept working exactly as it does now.

BakeEventViewModel keeps an addBasketSuccess MutableResult<Boolean>. It exposes it through getBasketSuccessSuccess, which returns it, and setBasketSuccessSuccess, which posts a value to it. Add and remove paths in several places raise it after a basket change. These include the popup helpers showMenuMorePop and showBakeMenuMorePop, the add and remove callbacks, MenuMoreClickListener, IBakeMeMenuViewModel and IBakePlanFragment. IBakePlanFragment and IBakeBasketListFragment observe it to refetch the day plan and refresh the list. The doubled "SuccessSuccess" is just a naming slip. I'll rename the accessors to getBasketSuccess and setBasketSuccess rather than make the MutableResult public, so the encapsulation stays as it is.

This is a pure rename, so every call site has to move in step, or the build breaks. That covers both popup helpers, the callbacks, the listener, the menu view model and both fragments. The KDoc on setAddPlanSuccess mentions the old setter, so it needs updating too. Argument values stay unchanged, including the one place in IBakePlanFragment that passes false after a removal. The observers react to any post, so that keeps behaving as before. Before finishing I'll still search the project for any remaining reference to the old names. No new test is needed beyond compiling. The existing refresh-on-basket-change behaviour should stay as it is.